When the activity is recreated during a Sherpa session (a configuration change it doesn't handle), the session carries on in the GPS helper, but each event, such as reaching a lift, gets announced more than once. Each event should be announced exactly once. The finished-run count should also stay correct for the whole time a run is in progress.

Today ActiveModeFragment registers mMessageReceiver with LocalBroadcastManager and starts a session timer in setupForStats, guarded by statsInitialized. Nothing undoes either when the fragment is destroyed, and onStop only logs. After a recreation the old fragment keeps receiving broadcasts alongside the new one, so every event is handled twice. onStop is the wrong place to tear this down because the session must keep reporting while the screen is merely stopped. So I unregister the receiver and call stopSessionTimer in onDestroy, only when statsInitialized is true. The session itself stays in the GPS helper, and the new fragment registers its own receiver and timer when it starts.

While I'm here, the finished-run count subtracts the run in progress based on runInProgress. The run actually in sessionRuns lasts from its lift until trail_end. So I check currentRun != null, which probably tracks that span more faithfully. A test should recreate the activity in Sherpa mode, feed a lift fix, and expect "Eagle Lift" spoken exactly once.